When a seller stops a voice recording on the product publish screen, or leaves that screen while recording, the microphone recorder is released right away. The background reader may still be inside a read on that recorder when this happens, so the recorder gets torn down underneath an in-flight read. That can crash or misbehave on real devices. What we want is for the recorder to stay alive until any read in progress has returned, and only then be released. This must hold both for an explicit stop and for leaving the screen.

Right now `stopRecording` marks the UI as not recording and cancels the ticker. It then launches a coroutine that calls `stop()` on `audioRecord` inside `runCatching` and immediately calls `release()`. Only after that does it null the field and `join()` the `recordingJob`. `onCleared` follows the same order: it clears `recordingActive`, stops the recorder, releases it, and only then cancels `recordingJob`. Either way, the release comes before anything has confirmed that the reading loop has left its current `read` call.

That ordering is the bug. The recording job probably sits in a blocking read on its own dispatcher. `stop()` alone won't necessarily get it out of that read, and releasing a native `AudioRecord` while another thread is inside it is the dangerous part. What has to happen is that the release waits for the reader to finish. Cancelling or stopping the reader is not enough.

In `stopRecording` I could just move the release after `recordingJob?.join()`. But `audioRecord` is nulled in between, and `onCleared` has no coroutine to join from: `viewModelScope` is already being cancelled there, and blocking the main thread is wrong. So I'm going with `recordingJob?.invokeOnCompletion { release }`. The release then runs when the job completes, which is after the read returns. If there is no job, the elvis falls back to an immediate release. In `stopRecording` I first capture the recorder into a local, because the field is nulled right after and the completion handler must release the right instance. In `onCleared` the field isn't nulled, so referring to `audioRecord` inside the handler is probably fine, though capturing it there too would be cleaner. One edge case: if the job has already completed, `invokeOnCompletion` fires the handler straight away, which is exactly right. The existing `cancel()` in `onCleared` doesn't interrupt a blocking read. It just lets completion happen once the read returns, and the handler releases then.

Nothing else in the view model seems to need changing. `stop()` stays immediate, so the reading loop sees the stop and exits after its current read. I should check that the read loop itself never touches the recorder after `recordingActive` turns false. I should also check that no other path, such as starting a new recording, releases the same instance a second time.

For tests I'll use Robolectric's `ShadowAudioRecord.setSourceProvider`. A small closeable helper can install a source whose `readInByteArray` counts down a `reading` latch and then blocks on an `unblock` latch. It also captures the `AudioRecord` it was created for. Closing the helper opens the latch and clears the source, so a failing test can't hang the rest of the run.

The first test signs in, builds the view model directly, starts recording, and waits up to 10 seconds for the read to begin. It then calls `stopRecording` and asserts the recorder is still `STATE_INITIALIZED`. After that it unblocks the read and waits until the state becomes `STATE_UNINITIALIZED`. The second test covers the screen-leaving path. It builds the view model through `ViewModelProvider` with `ProductPublishViewModelFactory` on a fresh `ViewModelStore`, and clearing the store triggers `onCleared`. It makes the same two assertions, before and after the read ends. Together they pin down both halves: no release while a read is in flight, and a release that does eventually happen afterwards.